The MOTD sequence class is moving out of the mod's root package into a utility package alongside the other login helpers. The onboarding screen must keep compiling against it, and its documentation should say what each of its two buttons does.

LoginOnboardingScreen imports LoginServerMotdSequence from the root custom_login package. The class now lives in the util package, next to LoginHelper and CustomLoginSession, and the old copy is probably gone. So the import has to point at the new package. The screen's behaviour stays the same. The right button still returns to parent when isLoginRequired() is true. Otherwise it connects directly through class_412.method_36877, passing the entry's field_3761 after parsing it with class_639.method_2950.

While I'm in the file, I'll extend the class Javadoc. It should say the left button leads to FetchLoginInfoScreen and the right one depends on isLoginRequired. I'll also add a short comment on the direct-connect branch, because that call is hard to read otherwise. Other files that import the sequence class from the root package still need a look, probably FetchLoginInfoScreen and MultiplayerScreenMixin. Nothing here changes logic, so a test only needs to confirm two things: the mod compiles, and an optional-login entry still connects directly while a required-login entry returns to the parent.